In the create-event screen, the block that puts the "Your current location" and "Your city location" entries at the top of the nearby-places list uses numbered throwaway names for its two maps. A reader cannot tell which map holds which entry without reading every put call. The fragment transactions on the edit-profile screen have the same problem. The names should say what each thing holds, and what users see must not change.

When mCurrentLocation is non-null, the code builds two HashMaps and appends them to nearbyPlacesListItems before ParserTask adds its results. The first map holds mCurrentLocation as reference and vicinity, under the name "Your current location". The second holds mCityLocation under "Your city location". Both take their latitude and longitude from mLat and mLng. The maps are called cMap and cMap2, and the only way to tell them apart is the put calls that fill them. I want currentMap and cityMap, so each name matches the field and label it carries. Neither variable is used outside the if block, so the rename stays inside that scope.

I am keeping this to a rename. Pulling the repeated put calls into a helper is the more obvious tidy-up the code invites, but it would change structure in a change meant only to read more clearly. Each map is still filled with the same keys and values, in the same order, and appended in the same sequence. The list the adapter gets stays identical.

On the edit-profile screen the same kind of cleanup applies. The transactions named ft1 and ft2 live in separate if/else-if branches, so each can simply be called ft without a clash in scope. Both still do replace and then commit with the same fragments and tags.

There is no behaviour to test anew. If a test exists, it should confirm that the current-location entry comes before the city entry at the head of the list, with the same keys and values as before.